The scheme painter should build and lay itself out the same way as the base scheme. Today it needs the 4 dp gap between blocks and lines, which the base scheme keeps private. It also needs plain dp and sp to pixel conversion inside drawing code.

The 4 dp spacing between scheme blocks and lines lives as GAP in BaseScheme.kt, and it is private there. SchemePainter cannot reach it, so the painter probably either fails to compile or uses its own number. I could widen the visibility in BaseScheme.kt, but I would rather not change that file's surface just for this. Instead I add a private copy of the same value next to the painter, with a comment saying it mirrors GAP. The risk is drift: if someone changes the base value, this copy has to follow. A check could keep the two equal.

For conversion I add two small private extensions on DrawScope, one for Dp and one for TextUnit, so drawing code can write toPx(x) directly. They only work where a DrawScope receiver is in scope. The painter holds scope as a property, so call sites probably need to run inside that receiver. I still need to check that. A test should confirm the painter compiles, that the gap equals 4 dp, and that block and line positions match what the base scheme produces.